The reader's tests only cover reports that are signed and concluded as a PI, so nothing shows that an object convention (OC) costs the right amount when concluded. The refusal test also never checks that a roommate's vouch ends up in the signed PDF. I want a test that saves an OC from its editor, signs and concludes it in the reader, and confirms both that it is marked signed and that exactly half a credit is charged. The reader's open, sign and conclude test steps should also be reusable by tests in other packages, so other report types can be driven the same way.

Right now the reader test class has, among its static helpers, these three: `open` starts `PDFReaderAct` on a PDF path, `sign` draws a stroke in a given box and can tick the roommate checkbox, and `conclude` taps the conclude button and answers its dialog. All three are package-private. That works while every reader-driven test lives in the same package as `PDFReaderAct`. I am about to write a furniture-inventory test in the fragments package that also has to sign and conclude in the reader, so these helpers need to be `public`. I could copy them into that test or move them into `StoredReports`. Copying would split the signing gesture across two places, and moving them would churn every existing caller. Widening their visibility is the smallest change and keeps a single definition.

The coverage gap itself is the OC conclusion. The existing tests store PIs and check the final PDF, but nothing pins the credit cost of a convention. My new test stores an OC with `StoredReports.storeOC` and opens `OCControllFragment` through `StoredReports.openEditor`. It then presses `btn_oc_save`, which should build the PDF and start the reader with a `PDFPath` extra. I probably can't assume that happens synchronously. So the test polls for the next started activity on `app.tabs`, idling 100 ms between tries for at most 100 tries, and takes the path from that intent.

With the path in hand, I set a known balance with `giveCredits("1")` and open the reader on that file. I sign every box in `Global.signOPT` without the roommate vouch, since the OC has no roommates to vouch for, and conclude with the positive button. I set the balance at this point so that the starting amount the conclusion works from is certain.

The test pins two outcomes. First, the OC row found by uuid through `OC_masterDao.Properties.Uuid` must have `getSignature_status()` true, which shows the conclusion actually went through. Second, `credits.getCreditList()` must be exactly 0.5, which means half of the single credit was charged. I compare with zero tolerance because the value is a plain half and should be exact. If the save never starts the reader, `shown` stays null and the test fails on the null intent. That is acceptable, since it means the editor's save-to-PDF path broke.

Separately, the refusal test already signs with the roommate box ticked, but it only checks that the refusal text reached the concluded PDF. I add a check that `texts.getIvouvhRoomate()` is in the extracted text too. Keeping the vouch is part of what the test name claims, and until now nothing asserted it.

Other pieces still need a look elsewhere. The furniture test reaches the basic-information screen, which calls the geocode and static-map services. Those need a configurable base URL so the test can point them at an address that goes nowhere. The flat-cleaning query in `BasicInfoController` also filters on the keys table's property instead of its own, and a full inventory flow would probably hit that.